The screen-orientation path in the webview video-size callback calls a helper whose class and method names are unreadable strings of odd characters. This makes the code hard to read, search, and maintain. The helper should have a readable name that says what it does, and the orientation behaviour should stay exactly the same.

Right now applyScreenOrientation in VideoSizeCallback only forwards to Tools_WebviewToolsImpl.applyScreenOrientation, with the cast receiver plus width and height, when a static call on the class imported from android.support.v4.view.animation returns zero or less. That class and its method have unclear names made of unusual characters. Nobody reading the condition can tell what the check means, and grepping for it is impractical. I'll rename the class to AnimationFlags and the method to guard, and leave the comparison "<= 0" and the call it protects exactly as they are.

The rename reaches past this file. The helper's own declaration has to change, and every other call site probably does too, so I need to search the project for the old identifiers. Renaming the class but missing a caller would break the build. The import in this file changes together with the call. A test should check that the orientation is still applied when guard returns 0 or a negative value and skipped when it returns a positive one.